Two names in the remote-config package say the wrong thing about what the classes do. The class handed to Tasks.call during application startup does not listen for a fetch. It writes the config settings into the remote config instance. The class built from the bundled defaults is not a loader either. It is a plain container for configs, a fetch time, ABT experiments and personalization data. Anyone reading IxveLioApplication's startup code gets misled by these names. Both classes should have names that match what they do, and their behaviour should stay exactly the same.

During startup, the application class sets minimumFetchInterval to 0 and wraps the builder in a ConfigSettings. It then submits a ConfigFetchListener on remoteConfig.executor, and from the name that object sounds like a callback for fetch results. Its job is to apply the settings to the remote config instance, so I am renaming it ConfigSettingsWriter. Further down, the code reads the bundled defaults XML into a HashMap. It builds a ConfigLoader from a JSONObject of those defaults, a fetch time taken from the class's static epoch, and empty experiment and personalization structures, then puts it into defaultsCache. That object only holds data and loads nothing, so ConfigContainer describes it better. The static epoch field keeps its name, and only the class it is reached through changes.

I am renaming the classes rather than adding comments at the call sites. A comment would have to be repeated everywhere the types are used, while a rename fixes the meaning in one place. None of the logic here changes. The put is still not awaited, the NullResultContinuation is still chained with onSuccessTask, and a JSONException still ends in Tasks.forResult(null) with no defaults stored.

The class files themselves have to be renamed, and every other reference in the project needs updating too. That probably includes the cache and fetch code that consumes the container type, so I will search the project for both old names. While editing the imports, I am also moving the Koin imports into their own group after the project imports, which is only a reordering. A test should confirm that startup still writes the defaults from the XML into defaultsCache with the epoch fetch time, and that the settings writer still runs on the remote config executor.